The V5 planning transformations look up query nodes by bare integer type codes such as 101051, 101015 and 101057. The valueset decoration class does this, and so do several sibling transformations and processors. Nothing at the call site says which node kind a number stands for. That makes the code hard to review, and a wrong digit would quietly match the wrong children. These lookups should name the node kind they mean, consistently across the affected planning classes, with no change in behaviour. Then someone reading the group-body and data-item-ref checks can see at a glance what is being selected.

In InitializeUnGroupedV5ValueSetDecoration, both passesNodeCondition and apply find children and descendants with hard-coded type numbers. 101051 selects the V5GroupBody child, 101015 selects the data item refs under it, and 101057 finds every value set in the query so that clones can be located. The casts to V5GroupBody and the comments tell me what those numbers mean. The numbers themselves tell me nothing. V5NodeTypeEnum already has symbolic names, and some neighbouring code uses them, for example the QUERYOPERATION comparison in DecomposeScalarFunction. So the codebase has two styles side by side.

I plan to replace each literal with its named constant: GROUPBODY, DATAITEMREF and VALUESET here. In the other planning classes the replacements include QUERYSET, SORTITEM, EDGEGROUP, DATAITEM and similar. This should only change how the code reads, so every name has to resolve to exactly the integer it replaces. I will check each mapping against V5NodeTypeEnum before switching. Any mismatch would silently change which nodes get matched. The same goes for EXPRESSION in the types array and for the filter types V5_SLICER, DETAILFILTER and SUMMARYFILTER in DecomposeScalarFunction. The 201060 in that array probably belongs to a different enum, so I will leave it as it is rather than guess at its name.

I will not touch the logic itself. apply reads the ordered list through getChildrenOfTypeOrdered, while passesNodeCondition counts with getChildrenOfType. The comment there says both must see the same children, and swapping constants keeps that pairing intact. The clone lookup with includeSelf false, inside the per-ref loop, stays the same too. Any class that does not yet import V5NodeTypeEnum needs the import added. Other files in the planning area with the same pattern should be converted together so the style ends up consistent.

A test should confirm that behaviour is unchanged. Given a value set with exactly one group body holding some data item refs, passesNodeCondition should accept it. A value set with zero or two group bodies should be rejected, as should one whose group body has no data item refs. apply should then decorate in the same order as before. A small check that the constants equal the old literals would also pin down the mapping.